On the to-pay orders list, once a year-card order hides its cancel button, a recycled row bound to an ordinary order can keep the button hidden. Those orders cannot be cancelled. Replies to cancel, card-payment and goods-detail requests can also still reach the fragment after it is destroyed. Both should be fixed.

In the adapter's bind code, the cancel button `holder.btLeft` is only ever set to GONE when `offline_type` equals "1" (year card). Nothing makes it visible again. RecyclerView reuses holders, so a holder first bound to a year card keeps the button hidden when it is rebound to a normal order. The simplest fix is to reset the button to VISIBLE at the start of binding and then hide it for year cards. An else branch would also work, but the reset keeps the default state clear if more cases are added later. A test should bind a year-card holder again to another order's position and check that `bt_left` becomes visible.

In `onDestroy` only `API.MYORDER_LISTS` is cancelled. The `MYORDER_CANCEL`, `PAYWAY_CARD` and `GOODS_DETAIL` replies can still call back into the dead fragment and start screens from it. I'll cancel those tags too, and do the same for `PAYWAY_CARD` and `GOODS_DETAIL` in the sibling all-orders fragment.